The language picker bottom sheet, used to choose a source or target language, is hard to work on. It extends and calls types with unclear one-letter names, such as `i_2`, `e6.h`, `y6.k_2` and `x6.l_2`, instead of the Material, Hilt, AndroidX, Kotlin and coroutine APIs it actually uses. Its `preferences` field really holds a `LanguageRepository`. Nobody can tell what the sheet depends on or safely change it. The sheet should be written against the real framework APIs with honest names, and its behaviour should stay exactly as it is now.

Today `LanguageSelectSheet` extends `com.google.android.material.bottomsheet.i_2` and implements `g6.b_2`. It keeps an `e6.h` context wrapper and a volatile `e6.f_2` component manager, and its callback is typed `x6.l_2`. Null checks go through `y6.k_2.f`, view lookups through `M0.j_2.j`, and the attach precondition through a `b_2.f` call in a play-core package. The structure is a Hilt-style bottom sheet. It creates the component manager with double-checked locking, wraps the context, checks on attach that the wrapper's activity matches, injects once, and looks up seven child views by id. It then launches a loader coroutine and fires `"dialog_dismissed"` on every dismissal. The logic is fine. The problem is that none of the dependencies can be read.

The cause is just the names. Each cryptic type matches a known API through its call shape and message strings. `e6.f_2` plays `FragmentComponentManager`, with `a()` as `generatedComponent()` and `c` as `findActivity`. `M0.j_2.r` is the fragment get-context fix flag, `j7.d_2.v` the fragment view-model factory, `com.google.android.material.bottomsheet.h` the bottom sheet dialog, and `x6.l_2.f` a one-argument function's `invoke`. I want to name these directly, as `BottomSheetDialogFragment`, `GeneratedComponentManager`, `Function1`, `Intrinsics.checkNotNullParameter`, `ViewBindings.findChildViewById` and `Preconditions.checkState`. I don't want to add wrappers or comments over the old names, because that keeps the opaque layer and only documents it. I'm also renaming `preferences` to `languageRepo`, since it holds a repository and not preferences.

Some places need care. `ViewBindings.findChildViewById` takes the root first and the id second, the reverse of the current helper, so every lookup has to swap its arguments. The order of lookups and the `i` bookkeeping for the missing-view message must stay the same. The loader launch currently passes `e0_2.g(this)`, `O6.n_2.a`, a null and `new LanguageLoader(this, null)` with a trailing 2, which looks like a default-argument mask. It also reads `G_2.a` into a local that is never used. I read `O6.n_2.a` as the main dispatcher, so I'll call `BuildersKt.launch` with the lifecycle scope, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, and drop the dead local. I should confirm that mapping against the coroutine library before I trust it.

The unclear package names also affect other code. `LanguageLoader` has to become a `suspend (CoroutineScope) -> Unit` that takes only the sheet, so it can be passed to `launch` directly. Injection has to cast to the injector interface the component really implements. It should read the repository from the `ComponentImpl` field that actually provides it, which looks like `stateHolder` and not `languageRepositoryProvider`. I need to check that against the component. `SearchTextWatcher` has the same kind of calls, such as `G6.j_2.F0`, `q7.b_2.C()` and `adapter.c()`. It should move to `StringsKt.startsWith`, the `Analytics` code getters and `notifyDataSetChanged` at the same time, so the adapter and its users stay consistent.

Some behaviour has to be kept exactly. The `injected` flag is still set before the component is resolved, so a failing `get()` is not retried. The three-argument constructor still substitutes `"SOURCE"` for bit 1 and `ConversationQueryFunction(2)` for bit 4, and ignores bit 2. `isTarget` stays false on that path. `onDismiss` still calls the callback after `super.onDismiss`. The dialog keeps theme 2132017797 and the show-listener tag 2.

A test should show a sheet and check that `languageRepo` is injected once even when both `onAttach` overloads run. It should check that a second attach with a different activity fails the precondition with the same message. A layout missing one child view should still throw with that view's id. Dismissing the sheet should invoke the callback with `"dialog_dismissed"`, and the loader should run on the main dispatcher after its 400 ms delay.